The AgeGroupCount serializer does not compile. Its serialize method writes the count with an unresolved `B` call taking an index, a value and the descriptor. The file also uses kotlinx.serialization types without importing them. It should build against the real kotlinx.serialization API, like the other hand-written serializers, and still write count and group in descriptor order.

Right now AgeGroupCountSerializer implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor and uses KSerializer, SerialDescriptor, Decoder, Encoder and CompositeDecoder. The only imports are the two DTO types and UnknownFieldException, so none of those names resolve. In serialize, the count goes through `composite.B(0, value.count, descriptor)`. That is not a CompositeEncoder method. The group line next to it already uses the real encodeSerializableElement. The other serializers are getting the same fix: `B` becomes encodeIntElement and single-letter calls become beginStructure and endStructure. I'm following that pattern here so the files stay consistent. I'm not wrapping anything in an adapter.

encodeIntElement takes the descriptor first, then the index, then the value, so the argument order changes as well as the name. Index 0 stays count and index 1 stays group, matching the comment. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. That needs the file-level OptIn on InternalSerializationApi and the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the sibling files use. The deserialize body in this file still needs a look for any remaining short calls. A round-trip test should pin that count is written at index 0 as an int and group at index 1, and that decoding gives back the same object.